Code throughout the app calls a number of string-joining, hash-step and grouped string-resource helpers on ConcatHelpers that the class does not provide, so those call sites don't compile. ConcatHelpers should offer them with exactly the behaviour the callers expect: joining three or five values with nulls printed as "null", number-and-text joins in the order the callers use, one hash step for generated hashCode methods, and a string resource read inside a replace group. This matters because many toString, hashCode and UI text paths depend on them.

ConcatHelpers currently ends with its Extensions region and has nothing for the plain joins the rest of the code calls. The callers pass Objects, ints and Strings in a fixed parameter order, and that order often differs from the order of the output. For example, the five-argument join takes the two ints first but builds a + x + b + y + c, and concatInt builds a + n + b. So the parameter order has to match the callers exactly, not whatever reads nicest. For the Object variants I start from "" so that every argument, the first one included, is stringified, and a null prints as "null" instead of failing. appendAndBuild writes into the caller's StringBuilder and returns its contents, so the builder is left changed. That is intended, and a test should check it.

hashMix3 computes (Objects.hashCode(value) + seed) * multiplier. Objects.hashCode gives 0 for null, and I keep the add-then-multiply order as written. The similar step in HashUtils combines in another order, and the one in DataClassSupport takes an int, so I don't route this one through them. The three string-resource helpers have identical behaviour but different names, because different callers use different names. Each one only delegates to aw3.i with its arguments unchanged, which keeps the group and resource logic in one place. Putting these in a separate class would look tidier, but the call sites reference ConcatHelpers, so they go here.

Tests should check argument order on each join, null printing in concat, concat3, concat5 and the three-argument join, the builder mutation, hashMix3 with a null value against a hand-computed result, and that each resource helper returns what aw3.i returns.